The Robolectric tests for signed-in screens (notice board, help videos, push redirection, notification details, performance) log in, but the app still cannot find the employee's server id. UserProvider reads that id from Room's user row, and it also keeps the database of a previous test's Application. These tests should start from the same state the real start-up sync leaves, so the screens load the employee's own data.

Today each test calls SignedIn.as(id), which performs the OTP login and returns the StandInServer. It does nothing with the local user row. UserProvider takes the employee's remote id from that row. It is also a singleton holding the database of the first Application it met, and under Robolectric each test gets a fresh Application, so the held database probably no longer exists by the next test. Screens such as the board tab or performance then query with no id, or with a stale one.

I'll add a signedIn(employeeId) helper to Await, which these tests already import. It gets tokens through SignedIn.tokensFor, clears UserProvider's private static repositoryInstance by reflection so it rebinds to this test's database, and then deletes all users before inserting an EUser whose remote id is the employee's. The reflection is brittle: a rename of that field breaks every one of these tests. Any test that uses the returned server, as NotificationDetailsTest does, keeps working because the helper returns it.